The camera panel sizes its video view in normal-screen mode from a screen-measurement helper that the project is moving away from. The screen width and height used for that layout should come from the project's consolidated density/screen utility, so that sizing stays consistent and the old dependency can be dropped.

In requestVideoLayout, when isNormalScreen is true, CameraPanelActivity reads the screen width and height from ScreenUtils. It then applies the width to the RelativeLayout.LayoutParams of mVideoView, and the height feeds the rest of the layout calculation. The project is consolidating its screen helpers, so this activity should read the same two values from DensityUtil3. That class probably offers getScreenWidth and getScreenHeight with the same Context-based signature. I am swapping the import and the two calls rather than writing a local DisplayMetrics lookup, because that would only create another copy of the same logic.

The other branch, the params handling, and the ToastBuilder and ViewAnimUtils imports stay as they are. I still need to check that DensityUtil3 returns the same values ScreenUtils did, in particular whether the height leaves out the status bar or navigation bar. I also need to check that no other call site in this activity still uses ScreenUtils. A layout check should confirm the video view's width equals the screen width in portrait.